The video-call presenter is hard to read and easy to break because it compares raw numbers everywhere. Whether the user is the caller or the callee is 0 or 1. The call-end IM event is 2052. The "gold not enough" server error is 400009. The Agora remote-video "starting" state is 1. Nobody can tell what these mean without digging, and a change to any of the underlying values would silently desync this class. I want these comparisons to refer to the project's and SDK's named values, with call behaviour left exactly as it is today.

Today the presenter keeps `source` as a bare Int. It defaults to 0 and is read from the intent with a fallback of 0. It branches on `source == 1` in two places: to decide whether to call `call()` or `onVideoReceiveState()`, and inside the per-second timer to decide caller-side elapsed-time handling. In the expiry path it branches on `source == 0` to choose between `onReceiveFailure()` and `onCallTimeTimeOut()`. It registers for, unregisters from and filters `onNotify` on event id 2052. It maps errno 400009 to the insufficient-balance flag on the failure dialog. It treats remote video state 1 as the moment to render the remote user. The comments have to explain most of these numbers, which shows how opaque they are.

The cause is simply that these values were inlined where they are used instead of referring to the definitions that own them. `AgoraRtcConfig.ChatVideoConfig` is where the receive/call source values belong, so I'll use `CHAT_VIDEO_RECEIVE` and `CHAT_VIDEO_CALL` there. `IMOutEventConstant.EVENT_VIDEO_CHAT_CALL_END` belongs to the IM module for the call-end event. `ErrorCodeConfig.HTTP_GOLD_NOT_ENOUGH` is the home for the balance error. For the remote video state, the Agora SDK's own `Constants.REMOTE_VIDEO_STATE_STARTING` is the right name, because the value comes from the SDK callback and not from us.

I considered adding private constants at the top of this class. That would name the numbers but still duplicate them. If the IM module or the server contract changed, this class would drift. Pointing at the shared definitions keeps one source of truth. That matters most for the event id, because the listener registration, removal and `onNotify` check must all agree with whoever posts the event. The same idea applies in the user-info editing presenter, where the album call's literal 1 becomes `AlbumModule.TYPE_SQUARE`.

The key risk is value equality. For behaviour to stay the same, `CHAT_VIDEO_RECEIVE` must be 0 and `CHAT_VIDEO_CALL` must be 1. The event constant must be 2052, and the gold error must be 400009. `REMOTE_VIDEO_STATE_STARTING` must be 1 in the Agora SDK version we link against. I still need to check each of these definitions rather than assume. Callers that put "source" into the intent probably use literals or these same constants too, and a mismatch there would flip caller and callee.

One edge case I'm keeping as is: the code checks for the call value in two places and for the receive value in one. A `source` that is neither 0 nor 1 is treated as callee at startup, takes the non-caller path in the timer, and gets `onCallTimeTimeOut()` on expiry. This work only renames the comparisons and doesn't change that logic, so it belongs in a separate change if it needs one. The comments that still mention "2052" and "source 1" could later be reworded, but they don't affect behaviour.

A test should pin down the constant values: receive is 0, call is 1, the call-end event is 2052, the gold error is 400009, and the SDK starting state is 1. It should also check that a presenter started with source set to the call value invokes `call()`, while the default invokes `onVideoReceiveState()`. Finally, it should confirm that a failure with the gold-not-enough errno still raises the dialog with the balance flag set, and that the call-end event still reaches `onNotify` and is unregistered on destroy.